Two local names in ProgramEachOfProgramActivity are unclear. One is the `iterator1` loop variable used to walk a category's subItems. The other is the `adapter2` parameter of the static setAdapter helper. They should be renamed to say what they hold, with no change in behavior, so the code is easier to read and maintain.

The classify loop stores each category's id and name in classifyNames. When a category has non-null, non-empty subItems, it walks them with an Iterator named `iterator1` and casts each element to GuideCategory as subClassify, skipping nulls. The trailing digit suggests a counter, but the iterator is really walking sub-categories, so `subIterator` fits. The static setAdapter(ProgramEachOfProgramActivity, ProgramProgressAdapter) helper names its parameter `adapter2`, which hints at a second adapter that does not exist. The method assigns that parameter to instances.adapter and returns instances.adapter.

I'm only renaming local identifiers, so callers, signatures and behavior stay the same. Naming the parameter `adapter` does not clash, because the field is always reached through `instances.adapter`. Inside the loop I need to update both the hasNext() and next() calls on the iterator. I'm not changing the raw Iterator or the cast, to keep the scope tight. No new test is needed beyond checking that it compiles and the existing behavior holds.